The "Other apps" item in the welcome screen's menu opens the About screen, which does not list the publisher's other apps. It should open the Play Store listing of all apps from the same publisher. The two testament items should also be reliable: "Genesis to Malachi" should always open the chapters of Genesis and "Matthew to Revelation" the chapters of Matthew, whatever book was open before. Otherwise readers land somewhere other than where the menu promises.

Right now the welcome screen test expects menu_item_other_apps to show AboutFragment, so that is the current behaviour. Sending users to About for "other apps" is a dead end. The better target is an external view intent to the publisher search on the Play Store, the same pattern already used for menu_item_android_store, menu_item_webpage and menu_item_telegram. So I move the item out of the in-app destinations map and into the intents map. The search query carries the publisher name with a space in it, so the test should compare the exact URI string the activity fires. Wherever the activity builds that URI, it has to match.

For the testament items, the test only checks that ChaptersFragment appears, not which book it shows. The handler probably reuses a stored or last-opened book instead of forcing the testament's first book. I want each item to pass an explicit book number: 1 for Genesis to Malachi and 40 for Matthew to Revelation. The test should open the New Testament first and then the Old, each in a fresh app start, and read bookNumber from the shown ChaptersFragment. That pins the number and catches a handler that ignores the item. I still need to check how ChaptersFragment receives and exposes bookNumber, so the test can read it.